The Cube constructor names its width and height parameters switchW and switchH, while the fields they fill are w and h. The names are confusing to readers and to callers using named-parameter tooling. The parameters should carry the same names as the fields they set, with unchanged behaviour.

Right now the constructor takes switchW and switchH, assigns them to the fields w and h, and computes sizeCube as (switchW - 40)/field. The odd prefix says nothing about the meaning. The values are simply the width and height that the cube stores, so I want the parameters named w and h. Once I do that, the parameters shadow the fields. Every assignment has to go through this.w and this.h, matching how this.x and this.y are already set. Otherwise the assignment would set a parameter to itself and the fields would never change.

The sizeCube calculation can keep reading the parameter w, since it holds the same value as the field at that point. The explanatory comment mentions switchW, so it should say w. Nothing else in the constructor depends on the old names. Call sites pass their arguments by position, so they should not need to change, though it is worth a quick search. A test should build a cube with known values and check that w, h and sizeCube match what they were before.